When saving the server list fails, for example because the file can't be written, the error is only printed to the console and the user is told nothing, so they think their servers were saved. The user should see a message that the list wasn't saved, with the reason, and a button to dismiss it.

The save method builds an NBT tree and writes it with NbtIO.write to a file under minecraft.ÓO0000, named from strings[16], pageIndex and strings[17]. Any exception goes only to printStackTrace. A failed write therefore leaves the user believing their edits are on disk, and they only find out the list is gone on the next launch. The screen already appears to have openScreen(int, String, String[]), which probably shows a message dialog with buttons. So in the catch I call it with a prefix saying the server list was not saved plus e.getMessage(), and a single "gui.done" button. I keep the stack trace for debugging.

All literals here live in the strings table built by initStrings. I append the new prefix and the key as entries 18 and 19 so the table keeps one pattern. One edge case: e.getMessage() can be null, which would print "null" after the prefix. That is ugly but still tells the user something. Whether "gui.done" is translated before display still needs a look in openScreen. I still need to check what dialog id 0 means and whether opening it from the save path, which may run during screen close, behaves well. A test should make the target file unwritable, trigger a save, and check that the dialog appears with the prefix and the button.